The home feature's StateLambda still imports Function1, Intrinsics and Unit from short, meaningless packages (eb, fb, pa) and calls a terse Intrinsics.f for null checks. These should use the standard Kotlin runtime names, like the other Function-based lambdas across the app, so the code reads consistently and resolves against the real Kotlin stdlib types.

Today StateLambda implements eb.Function1, pulls Intrinsics from fb and Unit from pa, and guards each case's argument with Intrinsics.f(value, "it") or Intrinsics.f(..., "$this$offset"). The neighbouring classes are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. If this one stays on the short packages, it would mix two sets of names for the same runtime types, and that could mismatch wherever a Function1 is expected.

The plan is to swap the three imports for their kotlin equivalents, update the @Override comment, and rename the checks to checkNotNullParameter. The parameter names passed in stay exactly as they are. Unit.INSTANCE is already used here, so the return paths need nothing. The switch logic on kind, the factor comparison and the offset packing keep their behaviour. The remaining i3, q, w2 and x0 imports are outside this rename and stay put. A test should check that invoke with a null argument still throws from the parameter check, and that each case still returns Unit.INSTANCE.